The multiple-objects detect-and-save use case no longer compiles against the SDK's current APIs. Capture info, the page processor and the Page model have renamed their properties and parameters. The use case needs to match those names so that business-card scanning keeps producing one cropped page per detected polygon.

Today DetectSaveMultipleObjectsUseCase reads captureInfo.isAutoSnapped to choose between PageSource.AUTOSNAPPING and PageSource.MANUAL_SNAP. It calls pageProcessor.cropAndRotatePage with rotationDegrees and documentQuadrilateral. It builds each Page with detectionResult and source. The surrounding APIs now use other names. Capture info exposes isCapturedAutomatically. The crop call takes times and polygon. Page takes detectionStatus and pageImageSource. So the use case fails to build.

I only rename at the call sites and keep the behaviour the same. Rotation stays at 0, because the bitmap is already rotated during decoding. Each polygon still gets its own page built from the whole frame and cropped to polygon.polygonF. If no polygons are found, the result is still an empty list. Named arguments keep the mapping explicit, which matters here. I need to check that times now means a count of rotations rather than degrees, but a value of 0 gives the same result either way. The view model also now calls detectAndSave, so that entry point has to line up with the method name this class exposes. A test should check two things: auto versus manual capture maps to the right page source, and each detected polygon produces one cropped, unrotated page.